Many parameter names in the API interface and the repositories and view models that call it do not match the values they carry. The chapter segment of the practice-questions path takes a parameter called quizId, and the chapter list is fetched with a classId that is really a subject id. The names should say what is actually sent, so readers stop needing clarifying comments and stop passing the wrong ids.

In the interface, getResultList takes its student path value as id. quizType fills class_id from a parameter called id and stu_id from one called uniq_code. practiceQuestions fills the chapter_id segment from an int named quizId, which is confusing enough that a Javadoc exists only to explain it. The callers repeat the confusion. QuizRepository.getPracticeQuestions takes a subjectId, QuestionsViewModel passes a quizId, and ChaptersViewModel.getSubjectList actually loads chapters. I will rename the parameters to studentId, classId and chapterId so each one matches its path segment. Once the names say what they are, the explanatory comment on practiceQuestions no longer has a purpose, so I will drop it. I will keep the note about encoded = true, because it describes real behaviour.

The same renaming runs through the repositories and view models, including the ChaptersViewModel method and its callback field. That is the one place where a caller-visible name changes, so every call site of getSubjectList there needs updating. Parameter names in the interface do not affect Retrofit, because the @Path values bind the segments, and the URLs stay the same. QuestionAndAnswersRepository and FolderRepository are different: their parameter names are shuffled, but each position is still forwarded to the API exactly as before, so their callers probably need a look to confirm the values they pass in each position match the new names. A test should pin down the URL that practiceQuestions and quizType build from known ids.